Choosing a seller in auction search should open that seller's booth page through a deep link, but the call that does it uses argument names that BasicDeepLinkRunnable and AucBoothPageFactory.newInstance do not take. It needs to match their real signatures so it builds and opens the booth.

For an MNCSeller action, the controller builds a BasicDeepLinkRunnable with named arguments fragment, useNewTask and clearBackStack. It builds the booth page with AucBoothPageFactory.newInstance(sellerId = ...). The comment says the page opens in a new task and clears the back stack. Those names do not match the current signatures: the runnable takes targetFragment and isSplashEnd, and the factory takes ecid. Other call sites are being brought in line with their APIs in the same way, for example OrderDetailDeepLinkRunnable using type and isSplashEnd.

I will use targetFragment, ecid = actionData.id and isSplashEnd = true. I considered keeping the new-task and back-stack options, but the runnable has no such parameters. So I am trimming the comment to say only that the booth opens through a deep link, and not claiming a task behaviour I have not checked. What isSplashEnd does to the back stack still needs a look in BasicDeepLinkRunnable. A test should confirm that a seller action sends deepLinkController a runnable whose booth fragment carries the seller's id.